In the live score list, the match state icon shows up wrong when scrolling. A row whose match is not finished can show the finished-match dot left over from an earlier row that reused its view. Each row's state icon should match only its own match's status.

In LiveScoreFragmentAdapter's row binding, the team logos get set on every bind through the image loader, and their tags are reset too. The state icon is different. iv_state only gets an image when status equals "完场", where it is set to R.mipmap.dot_2. No branch in this code clears it. Once a recycled view has shown the finished dot, it keeps that dot when it is rebound to a live or upcoming match. The existing comment already says as much.

The simplest fix is to call setImageDrawable(null) on iv_state just before the status check. Every bind then starts from a blank icon, and only the finished branch puts the dot back. I could add an else branch instead, but clearing first also covers any status branches that come later. A test should bind a finished match and then a non-finished match to the same view holder, and check that iv_state has no drawable the second time.